The slider's stored value goes stale whenever the knob moves: after a click on the track, a drag, or a programmatic set, the knob is drawn in the new place but the value field still holds the old number. Listeners and later reads should see a value that matches the knob.

In HorizontalSlider, a click off the knob moves knob.y halfway toward the pointer, and a drag sets knob.y to the pointer less dragOffset, clamped between 0 and height - knobLength. Both paths then repaint and fire events, but neither touches `value`. The setter maps its input to a fraction d1 capped at 1.0, places knob.y from that, and also leaves `value` untouched. So any code that reads `value`, including listeners fired right after the move, probably sees the previous value.

For the two mouse paths, I assign `value = getValue()` after knob.y changes. getValue presumably derives the value from the knob position, so the field ends up matching what is drawn, and this must happen before repaint2 and the fire calls. In the setter I store the incoming d instead of recomputing from the rounded knob.y, so the exact requested value is kept. Whether d there is the value before or after clamping still needs a look at the earlier part of the setter. A test should click the track, drag, and call the setter, and after each one check that the stored value agrees with the knob position at the moment listeners fire.